The simple ad card still uses tokens from the older Nexus theme API: the surface colour `surfaceColorOne`, the spacing unit `x2`, the neutral text colour `textNeutral` and the `micro.microSmallBold` style. The rest of the design system is moving to the newer token set, which uses global colours, `spaceN` spacing units, `textGlobalPrimary` and label typography. The card should use the current tokens so that it builds against the updated Nexus library and looks consistent with the other migrated screens, such as the last-search carousel that hosts it.

Right now `SimpleAdCard` paints its container with `surfaceColors.surfaceColorOne`. `CardText` pads the text column horizontally with `themeSpacingsUnits.x2`, and vertically it already uses `space8.valueType.dp`. The subtitle and the price are separated with a top padding of `x2`. The title and subtitle use `textColors.textNeutral`, and the subtitle uses `typography.micro.microSmallBold`. These are the old tokens. The library update replaces them, and the neighbouring files are being moved to `globalColors`, `textColors.textGlobalPrimary`, `labelTypography` and `themeSpacingsUnits.spaceN.valueType.dp`, so this card has to follow.

The vertical padding in this same function already uses `space8.valueType.dp`. I will use the same token for the horizontal padding and for the gaps between texts, which keeps the card's spacing on one scale. I will not wrap the value in `Dp(...)`, which the caller does in `spacedBy`, because the `.dp` extension reads better next to the existing vertical padding. For the subtitle I will use `labelTypography.ln2Bold`, the same style the new-ads label uses after the migration. The container moves to `globalColors.backgroundGlobalPrimary`, matching the last-search surface. A card of the same colour may rely on its 8.dp elevation to stand out, so that is worth a visual check. The price keeps `textBrandAlternative` and still has no line limit, so a long price still wraps and makes the card taller.

The caller in the last-search composable now passes `onClick` instead of `action`. `onClick(model)` already exists here, so that naming lines up. I still need to check whether `x2` was 8dp, because if it was not, the layout shifts slightly. A preview or screenshot test should pin the card's padding, colours and subtitle style.